LandingActivityPresenter_Factory imports its Factory and Provider2 types from a RequiredModules package. Sibling factories import the same pair from packages with other names (providers, inject). The factories should all use the standard Dagger factory and provider types, so that one consistent injection contract is shared across modules and wiring stays uniform and predictable.

Right now the factory implements Factory and holds a Provider2<SessionIdCache>, both imported from RequiredModules. The constructor and the static create method take the same Provider2 type. The presenter factory for the family page uses that RequiredModules pair too. The product presenter factory takes it from providers, and the dashboard feedback helper factory takes it from inject. Having several unrelated package names for the same concept makes the injection types inconsistent. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. Provider2 becomes Provider in the field, the constructor and create. The parameter shape and the body logic stay untouched.

Only the type changes here, not the wiring. Callers that build this factory through create or the constructor have to pass Provider instances now, so any call sites still handing over a Provider2 need a look. The remaining factories that use those packages should move in the same pass so nothing mixes the two. A test should check that create with a Provider<SessionIdCache> yields a factory whose get builds a presenter.